The cards screen code uses opaque short names for its image-loading types and calls, such as `l_2` and `b_2.b(context).b(context)`. That makes the adapter's request manager hard to read and check. It should use Glide's public, descriptive API so the loading path is clear and maintainable.

Today the lazy provider's case 0 builds the CardListAdapter with a request manager cast to the opaque type `com.bumptech.glide.l_2`. Case 2 gets that manager through the chained `com.bumptech.glide.b_2.b(context).b(context)` on the fragment's `requireContext()`. Neither name says what it is. I want case 2 to call `Glide.with(context)` and return a `RequestManager`, and case 0 to cast to `RequestManager`. The behaviour should stay the same: a context-bound manager, checked non-null under the "with(requireContext())" message.

This only holds up if the types match across files. CardListAdapter's field and constructor need to take `RequestManager`, and its bind path should use `asDrawable().load(...).fitCenter().priority(Priority.HIGH).into(...)` in place of the hand-built `i_2` chain. CardsFragment's lazies become `kotlin.Lazy` created through `kotlin.LazyKt.lazy`. The ordering constraint does not change: the manager still needs an attached fragment. A test should check that the adapter receives the same manager the lazy produces.